Screens such as the help centre need two simple ways to navigate: opening the app's notification settings (optionally carrying on to the system's own notification page), and opening a web page in the in-app web view with a plain text title. Today callers must use lower-level entry points with many parameters, which is awkward, especially from Java.

The navigator's companion already has openNotificationSettings, which takes the activity, deeplink parameters and a flag for going on to the system settings. It also has openWebView, which takes a destination, a url, an Int title resource, a zoom flag and a string title. For a caller that only has a url, a string title and perhaps a source name, openWebView makes it supply a null resource id and a false zoom flag, and invent a destination. I plan to add two thin @JvmStatic wrappers next to the existing ones so Java callers can reach them without going through the companion. One forwards all three arguments to openNotificationSettings unchanged. The other calls openWebView with the source as the destination, no title resource, zoom off, and the text title.

When source is null, the destination defaults to "helpcenter", since that is probably where most of these calls come from. A null url is passed through as it is. How openInWebView handles a null url still needs a look. A test should check the "helpcenter" fallback, that a given source is used as the destination, that the title goes in as the string title with no resource id and zoom off, and that the system-settings flag reaches openNotificationSettings unchanged.